The day-wise distance report row model imports the shared table types, the Kotlin runtime helpers and the JSON field annotation from short, unclear packages (db, eb, fd, uc, z7). It calls helpers by one-letter names (o, p, f) that say nothing about what they do. Sibling report models refer to the same types under still other names, so the report code is inconsistent, hard to read and probably won't build or map JSON reliably. I want these models to use the real table types, the standard Kotlin helpers and Gson's annotation by their proper names, with no change in behaviour.

Today the day-wise distance row model builds its cells from the dayWiseDistance strings. It guards a running index with a call to CollectionsKt.o() when the index goes negative, and pre-sizes several ArrayLists with CollectionsKt.p(iterable, 10). In the companion it null-checks parameters with Intrinsics.f. TableRowProvider comes from db, TitleItem and TableRowData come from eb, the Kotlin runtime classes come from fd and uc, and SerializedName comes from z7. None of these names says what it is. A reader has to guess that p is a size-or-default helper and f is a parameter null check.

The real problem is that the same concepts are reached through different names in different report models. Some import TableRowData and TitleItem from table or tables, use runtime.NullChecks or collections.CollectionUtils, and use json.JsonKey instead of Gson's annotation. The shared table types should all come from overview.table. The Kotlin helpers should come from kotlin.jvm.internal and kotlin.collections, and the field annotation should come from com.google.gson.annotations. The annotation matters most. If SerializedName isn't the one Gson reads, the JSON keys on these fields are probably ignored, and the fields fall back to their Java names.

I'm keeping the code structure and only correcting the references. The helpers I need already exist under their real names: CollectionsKt.throwIndexOverflow, CollectionsKt.collectionSizeOrDefault and Intrinsics.checkNotNullParameter. They do what the one-letter calls appear to do, so the call sites keep their arguments. I could rewrite the loops as plain Java and drop the Kotlin helpers entirely. Other models in this area follow the same Kotlin-runtime pattern, though, and a rewrite would widen the change and make it harder to compare against the work-hour model, which is meant to mirror this one. The lowest-risk fix is the same rename in every model.

A few behaviours must survive unchanged. collectionSizeOrDefault returns the collection's size when given a Collection and 10 otherwise. The passed alTitleItem and the lists are ArrayLists, so capacity follows their sizes and the 10 is only a fallback. throwIndexOverflow still fires only when the counter goes below zero. getTitleItems still clears the static list and adds the object column first. It still removes only the first OBJECT occurrence from the selected names before matching against createTitleItem keys. The "<set-?>" and parameter-name messages passed to the null checks stay as they are.

The same edit has to land in the work-hour model, the speed-vs-distance model (which also takes ColumnType from overview.table and builds its row list through a CollectionsKt helper), and the acknowledgement history model, where JsonKey becomes SerializedName and NullChecks becomes Intrinsics. Other report models probably carry the same mix of names. I'll search for the old package prefixes and fix every remaining import so nothing still points at them. I also need to check that the overview.table classes have the constructors used here, including the nine-argument TitleItem form with a DefaultConstructorMarker.

A test should deserialize a sample JSON payload into each model and assert that annotated fields such as vehicle_number, on_time and the day-wise arrays populate correctly. That pins the Gson annotation. For the distance model, it should set a title list and check that getTableRowData returns cells in title order and drops keys with no matching title. It should also check that getTitleItems puts the object column first, and that passing OBJECT among the selected headers does not add it twice.